In the order confirmation screen, the delivery-time picker's hour wheel and its helper that builds the "00".."23" list are named "house", which reads like a typo and misleads anyone maintaining the dialog. Separately, the default delivery time of one hour from now is computed with a bare millisecond literal. Please clean this up so the names say "hour", and the one-hour offset is expressed in a self-describing way. Nothing should change for users: the default time, the preselected hour for lunch versus other meals, and the formatted "HH:mm" result must all stay the same.

The delivery-time dialog builds three WheelViews. The middle one, found by R.id.dialog_hour, gets "时" as its unit label and is filled by createHouse(), which loops i from 0 to under 24 to produce zero-padded hour strings. For LUNCH it is preselected at the computed hour, and otherwise at index 9. When the confirm handler runs, it reads house.getSelectionItem() into mHour. Every one of these is about hours, so "house" can only be a misspelling. The default delivery time near the top is set to System.currentTimeMillis() plus 3600000L. That is correct, but a reader has to do the arithmetic to see it means one hour.

I'll rename the local to hours and the helper to createHour, and replace the literal with DateUtils.HOUR_IN_MILLIS from android.text.format, which needs a new import. I could have added a private constant, or used TimeUnit.HOURS.toMillis(1). The framework constant is already on Android, says exactly what it means, and adds no new field to this class. I'm choosing hours rather than hour for the wheel because the method already has an int called hour that the lunch branch passes to setSelection. Reusing that name would shadow it or break the code.

The rename has to reach every use: the adapter, skin, extra text and data setup, both setSelection calls, and the getSelectionItem read inside the confirm listener. Since the listener captures the wheel, it stays final. createHouse is private, so nothing outside this class can call it. I should still search the file for any other caller before renaming it. The value of HOUR_IN_MILLIS is 3600000, the same as the literal, and it is a long. The sum stays long arithmetic, and the Calendar and SimpleDateFormat("HH:mm") output are unchanged.

No behaviour should change, so what a test should check is that things stay the same. The default delivery time text should equal the current time plus one hour, formatted as HH:mm, including across midnight. The hour wheel should list "00" through "23". For LUNCH it should preselect the computed hour, and for other meal types index 9 ("09"). Confirming should still combine the selected hour and minute into "HH:mm", for example "09" and "05" giving "09:05". A compile check also matters, so the build fails if any reference to the old name is left behind.